The cmap subtable classes for format 4 and format 2 are being renamed and moved into a dedicated cmap package, taking descriptive names instead of format numbers. GlyphIndexMap still refers to the old fonts-package classes, so it no longer compiles against the reorganized code. Update it to use the relocated classes. Building the character-to-glyph map must keep working exactly as it does today.

Right now buildCharMap takes font.getCmap().getBestSubtable() and casts it with Operators.as to the format 4 class. If that works, it walks the segments from 0 to getSegCount(). If it does not, it tries the format 2 class instead. The comment there notes that the loop stops before 0xFFFF and that the map stays empty when neither format matches. The classes are moving to the cmap package as SegmentMappingSubtable and HighByteSubtable. So I only need to swap the two imports, the two local variable types and the two type tokens passed to Operators.as. I'm keeping the local variable names cmapFormat4 and cmapFormat2 as they are, since they still describe the formats and it keeps the edit small.

I'm not adding a compatibility alias or wrapper around the old names. A plain rename leaves one set of types and avoids confusion. The methods this code calls, such as getSegCount, have to keep the same names and behaviour on the new classes, and I should confirm that. I also want to look for other places in the project that still import the old fonts classes. A test should check that glyph mapping from a format 4 font and from a format 2 font gives the same result as it does now. It should also check that a font with neither format gives an empty map.